The lazy sequence helpers, including the filtering one, run on java.util.stream. Some of the stream operations they rely on need a newer Java than the project may want to require. I want them on the Kotlin runtime's sequence operations instead. Results and laziness must stay the same.

Today FilteringSequence.iterator() wraps the source iterator in a stream through SequenceUtils.stream, a spliterator of unknown size, and keeps each element whose predicate result, cast to Boolean, equals sendWhen. Its siblings work the same way: flattening uses flatMap, the wrapper uses takeWhile, and generate uses the three-argument Stream.iterate. Those last two are probably Java 9 additions, and Java's flatMap probably buffers each inner stream when you pull through an iterator. The Kotlin stdlib is already on the classpath because of Function1. Its sequences are lazy all the way through and have none of these gaps.

So I build each sequence with CollectionsKt.asSequence(source), which probably works because LazySequence extends Iterable, and then apply SequencesKt.filter. Once the other classes move over, the stream helper in SequenceUtils has no callers left and can go. A test should check filtering with sendWhen set to true and to false, an empty source, and that elements are pulled only as they are consumed.